In OrderInputActivity, the code that fills the date and time labels names its time strings `datas` and `datae`. Those names don't say which value is the start time and which is the end time. The local names should state their meaning so the time-label logic is easy to read and maintain. The displayed text must not change.

In OrderInputActivity, the date and time labels are filled from `timeList`. The start time goes into a local called `datas` and the end time into `datae`. If the end time is non-null and not empty, as checked with `Tools.judgeStringEquals`, `tv_time` shows "start-end". Otherwise it shows the start time alone. The names look like typos for "dates" and read as dates, not times. A reader has to look at the getters to know which is which. The same cleanup is going on elsewhere: `getUserId_2` becomes `fillFriendList`, and names like `arg0`, `cAc`, `cls2` and `r1` get clearer names.

I'm renaming the two locals to `startTime` and `endTime` and leaving the conditions, the concatenation and the stray `System.out.println()` exactly as they are. That keeps this a pure rename. Both variables are local to this method, so nothing else needs to change. A test should still pin down both branches: a non-empty end time shows "start-end", and a null or empty end time shows only the start time.